The generated binding classes, PortraitRecyclerBinding among them, declare their binding-component constructor parameter with an unclear type, d_2. They should use the standard androidx.databinding.DataBindingComponent so the code reads clearly and matches the usual data binding API across the project.

Today PortraitRecyclerBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. It passes that argument straight through as the third argument of super(_root, 0, _bindingComponent) on f_2, with 0 because no local fields are observed. The name d_2 says nothing about its role. In every binding class it sits exactly where a DataBindingComponent belongs, so I am renaming the type rather than changing any behaviour. I am not adding an alias or wrapper around d_2; that would keep the unclear name alive.

The import and the parameter type must change together, and so must every sibling binding and Impl class that passes the component to its superclass. Otherwise the constructor chains stop matching. f_2 stays as it is, and so do the mixed @NonNull and @Nullable annotations. I still need to check that f_2's constructor accepts DataBindingComponent. The main test is that everything compiles. Beyond that, constructing a binding with a component should still hand that component through to f_2.